PaymentSummaryBinding does not compile. Its private constructor calls the superclass only after declaring several local views, and Java requires that call to come first. The binding needs to build again, wiring the same five views to the base class and still type-checking the rest.

The private constructor first casts each entry of bindings into a local variable, such as backgroundView and descriptionsLayout. After those locals it calls super(null, root, descriptionsLayout, paymentMethodLayout, paymentTopNoticeLayout, requestTextView, taxDeductibleLayout). An explicit superclass call must be the first statement, so the compiler rejects this. The locals cannot be referenced before they exist. So I will move the call to the top and inline the casts straight from the array. Per the existing comment, that is slot 11 for the descriptions layout, 5 for the payment method layout, 4 for the top notice, 13 for the request text and 8 for the tax-deductible layout.

I will keep the local declarations below the call. The comment explains their purpose: the other eight views, including both guidelines and taxDeductionTextView, are cast and dropped so that a type change still fails here. This means the five passed views are cast twice, which does no harm. One side effect is that a wrong type in one of those five slots now fails inside the superclass arguments rather than at the later local.

A test should inflate the layout and check two things. Each base field must hold the view from its intended slot, since several share LinearLayout and a swap would still compile. The root must also carry the dataBinding tag.